The starter downloads files listed with an MD5 checksum, but it never checks that a downloaded file matches its checksum. A corrupt or altered download is kept silently. The download also fails for files in nested folders more than one level deep, and it leaves streams open. Downloads should be verified, and the starter should fail clearly when a file does not match.

Right now the sync loop compares the local file with the expected md5 to decide whether to reload. After download(...) it moves straight on, so a transfer that arrives truncated or different is never rechecked. I want to hash the file again right after the download. If MD5.asHex(MD5.getHash(f)) differs from md5, I delete the file so a bad copy never stays in the out folder, and I throw an IOException "Checksum mismatch: " plus the name. Throwing fits how the invalid-name case already fails, and it stops the sync rather than skipping the file.

In download, the parent folder is created with mkdir, which fails for a path like sub/deeper/inner.txt. I'll switch it to mkdirs. The channel and FileOutputStream are never closed. Wrapping them in try-with-resources closes them, and the file is then fully written before it is hashed. Tests should cover a nested path two levels deep and a served file whose content differs from the listed hash, checking the exact message and that the file is gone. The launcher test used "f.txt=0", so it needs the real hash now.